In the online text list screen, when a load-more request fails, the "loading more" footer keeps spinning. The page counter has already moved forward, so the next load-more skips the page that failed and its items never show up. Also, opening a file before the user info or the feature-switch info has arrived can crash the screen. A failed page should close the footer and be fetched again on the next try. Opening a file too early should fetch the missing info instead of crashing.

Right now onLoadMore increments page, sets isRefresh to false, and calls loadData(page). The pageError branch only calls finishRefresh, so a failed load-more leaves the footer spinning and keeps the advanced page. I will handle the load-more case inside pageError. When isRefresh is false and mRefreshView.isLoading() is true, I decrement page and call finishLoadMore(false). The isLoading() check matters: it stops a late or duplicate error, or one from a refresh, from rolling the page back a second time. Rolling back in the error handler is better than waiting to increment page until success, because loadData and the success path already work with the pre-incremented page.

For the crash, the check that decides whether a file may be opened calls userInfo and proSwitchInfoBean.getPrivate_vip_switch()/getPrivate_down() directly. Each of those fields is set only by its own response. If either is still null, I re-request both with getjmuserinfo ("prouserinfo") and getProSwitchInfo ("provipKaiguan") and return without opening anything. A non-numeric private_down can still throw in Integer.parseInt, and this change does not fix that. Tests should check three things: after a pageError during load-more, page is back to its old value and the footer is closed as failed; a pageError during refresh leaves page unchanged; and trying to open a file with either field null sends both requests and does not crash.